Every Alipay call in the payment service goes to the production gateway, because the gateway address is written as a literal wherever a client is built: profit sharing, royalty relation bind/unbind/query, fund transfers, ISV authorisation, bill download and trade calls. This makes it impossible to point a test or staging deployment at the Alipay sandbox without editing code. The gateway address should come from configuration, set through an `alipay.gatewayUrl` property, so each environment can choose its endpoint. Production behaviour should stay the same once the property is set to the current production address.

In the profit-sharing service, each of the four methods `createProfitSharingBill`, `addIncomeSide`, `removeIncomeSide` and `queryIncomeSide` builds a fresh `DefaultAlipayClient` with the production gateway as a string literal. They pass the `appid`, `privateKey` and `publicKey` fields inherited from `BaseService`, plus "json", "UTF-8" and "RSA2". `alipayFundTransUniTransfer` takes the certificate route instead and calls `setServerUrl` on a `CertAlipayRequest` with the same literal. Credentials and `appAuthToken` already come from configuration, but the endpoint does not. A deployment can therefore swap in sandbox keys and still send requests to production. That is the actual gap.

The same literal appears in several other classes: the ISV auth service, the transfer API, the reconciliation bill downloader and the main Alipay trade service. I don't want five separate spellings of the fix, so I'll use one property, `alipay.gatewayUrl`, injected with `@Value`. Because this class extends `BaseService`, and `BaseService` already holds the other `alipay.*` values as protected fields, the natural place for the gateway address is there as well. The profit-sharing and trade services then pick it up by inheritance. Classes that don't extend `BaseService` need their own injected field. `AliAuthServiceImpl` and `AlipayTransferApiImpl` get a private field. `AReconciliationBill` gets a protected one so its Alipay subclass can use it.

I also considered a default value in the `@Value` expression that falls back to the production address. That would keep existing deployments starting with no config change. It would also let a sandbox environment that forgot the property silently talk to production, which is exactly what this change is meant to prevent. I'd rather have the application refuse to start when the property is missing. So every environment's configuration has to gain `alipay.gatewayUrl`, and I still need to check each profile and any externalised config the deployments use.

I also thought about building one shared `AlipayClient` bean instead of constructing a client per call. That is tempting, but most call sites build clients from per-merchant or per-ISV parameters (`WxPayParam`, `AliIsvInfo`), so a single bean doesn't fit. The per-call construction stays as it is, and only the URL argument changes.

On edge cases: `CertAlipayRequest` takes the URL through a setter rather than the constructor, but the value is the same field, so the certificate and non-certificate paths stay consistent. The value must be the full gateway endpoint including the path, because the SDK posts to it directly. A bare host would fail at request time, not at startup. Nothing in this class changes request models, signing type, charset or the `app_auth_token` handling.

For tests, I want a context test with the property set to a distinctive value. It should confirm that the field on a `BaseService` subclass and on the standalone classes carries that value. It should also confirm that a client built in one of the profit-sharing methods, or the `CertAlipayRequest` in the transfer method, targets it, which is probably easiest to check with a mocked or stubbed gateway. A second test should confirm that startup fails when the property is absent, since the decision against a default depends on that.